Clearing a directory through the helper in the shared utility class leaves it behind whenever it contains subfolders that have files in them, because those subfolders are never emptied first. Also, the database helper methods can crash with a NullPointerException during cleanup when the cursor is never assigned. Directory clearing should remove nested content fully, and cleanup should not crash.

The directory-clearing code walks the immediate children of `del`, and for a child that is a directory it just calls `delete()` on it, exactly as for files. `File.delete()` fails on a non-empty directory, so any subfolder with content survives. Then the final `del.delete()`, which the comment says expects `del` to be empty, fails too. I'll add a small private static `deleteRecursive(File)` that lists children with `listFiles()`, recurses into each, then deletes the node itself. A null result from `listFiles()` (a plain file or an I/O error) just falls through to the delete. I only route directory children through it and keep the existing file branch and outer loop as they are.

Separately, three database methods close the cursor `c` unconditionally in `finally`. If the query throws before `c` is assigned, `c.close()` throws an NPE and probably hides the original exception. Wrapping it in a null check fixes this, and `db.close()` still runs. A test should build a nested tree of folders and files and assert the root is gone afterward.